The group-avatar flow creates its request with the combine-bitmap library's own builder, but TaskHolder still expects the separate imaging request type. The two no longer match, so the callback cannot receive the request it is handed. TaskHolder should accept and combine the library's builder directly.

Right now the role-1 constructor of TaskHolder takes an ImageRequest and stores it in `first`. It reads the handler from MediaRegistry once, at construction. Later, `a(Bitmap[])` casts `first` back to ImageRequest and calls `layoutManager.combine` with the request's size, subSize, gap and gapColor. The fragment that builds the nine-grid avatar now fills in the library's Builder, with named fields like layoutManager, size, gap, gapColor, urls, count and imageView, and it imports TaskHolder. So the request type has to be that Builder.

I could add an adapter that copies Builder into an ImageRequest. That would mean two parallel types carrying the same fields, so I'd rather swap the constructor parameter and the cast in `a` to Builder and drop the imaging import. The combine call and the optional target view behaviour stay as they are. Builder's `layoutManager` is probably nullable, given how the fragment uses `!!`, so I need to check that access. Other callers that construct TaskHolder with ImageRequest still need a look. A test should confirm that a Builder round-trips through `first` and that the combined bitmap uses its size, subSize, gap and gapColor.